ScrawlOnlyUI no longer fits the ink library it sits on. It still refers to names the editor, renderer, node and undo/redo classes no longer offer, so it cannot be built with the rest of the widget code. Anyone who sets it on an InkView to take handwriting gets nothing usable. It should again turn each pen stroke into a stroke node with the pen's colour and a zoom-corrected width, append it through an undoable action, and release its drawable on destroy. That is the basic "write on the view, undo, redo, save" path the library's example walks through.

Today ScrawlOnlyUI does several things at attach time. In setView it creates its drawable, takes the root's sequence through getRootNode().getNodeSequence(), and keeps it as editable if it is Editable. When a stroke starts, it reads the renderer's matrix with getMatrix to scale the live pen width. In commitStroke it builds a StrokesNode, sets ForegroundColor from r.getPentip() and a StrokeWidth with setAttribute, maps the points through the inverse matrix, and wraps the append in an UndoRedo$Action. destroy calls drawable.recycle(). Each of those calls other than creating the drawable, building the StrokesNode and getInverseMatrix names something the surrounding API has dropped or renamed. The new InkView imports UndoRedo itself and uses UndoRedo.Action as a nested type. The builder tests reach into documents with flatten-style calls and put attributes on stroke nodes with addAttribute. So this class is the odd one out.

I want to bring the calls in line and leave the logic alone. The sequence comes from flatten(). The draw-side matrix comes from getDrawMatrix, and commitStroke keeps getInverseMatrix for mapping back. The colour is r.getColor(), attributes go on with addAttribute, the action type is UndoRedo.Action, and the drawable is released with dispose(). I could change how the width is computed or how the editable is found. I won't, because the existing order still holds: the drawable exists before bindListener, and the layer commitStroke removes from is the one the drawable was added to. Keeping it that way keeps this a rename-level fix.

Two things need a look before I trust it. First, whether flatten() on the root returns an Editable the append action can work with. If it returns a fresh copy, appends might not reach the document. The null path is still there: a non-Editable result leaves editable null, and then no action means the live stroke stays on layer 2. Second, whether getDrawMatrix is the same transform getMatrix used to be, and not one that already includes density. Otherwise the live pen width and the committed width would disagree. Since each node is new, addAttribute can't stack duplicate colour or width attributes.

A test should draw one stroke through an InkView carrying this UI. It should then check that flattenOfClass(StrokesNode.class) yields exactly one node with the pen colour and the width scaled back by density and zoom. After undo that node should be gone, and after redo it should be back. Calling destroy twice should not fail, since drawable is nulled after dispose.